The delete path in SessionAttendanceDaoImpl only works when the statement Room hands back is the framework SQLite implementation. It should work with whatever SupportSQLiteStatement the database is opened with, such as a different SQLite driver or a wrapping helper, instead of depending on one concrete backend.

Right now the delete-by-event method gets a SupportSQLiteStatement from the shared deleteStatement. It casts it to FrameworkSQLiteProgram to bind eventId at index 1. It then casts it to FrameworkSQLiteStatement to call executeUpdateDelete inside a transaction. Those casts tie the DAO to the androidx framework implementation. With any other open helper, the cast fails at runtime with a ClassCastException before anything runs. The fix is to cast to the interfaces, SupportSQLiteProgram for binding and SupportSQLiteStatement for executing. That drops both framework imports. I could remove the casts altogether, since the variable is already typed SupportSQLiteStatement. Keeping the interface casts matches the pattern I'm applying across the other DAOs and callables, such as FriendDaoImpl, TormeTorFormDao and the update callables.

The transaction handling stays the same. The shared statement is probably released further down, which I still need to check. A test should open the database with a non-framework helper, call the delete, and check that rows for that eventId are gone while rows for other events remain.